The request classes are inconsistent. The override that returns each request's numeric id goes by several names: getRpcId, getTypeId, getMessageId, getConstructorId. Group peer fields are typed as AvatarImage2, a name that says nothing about what they hold. Unify the id method name and give group peers a type name that matches what they are, so the code reads clearly.

Right now GetReferencedEntitiesRequest overrides getRpcId to return 2628. Other requests override getTypeId, getMessageId or getConstructorId for the same purpose. In parse, field 2 builds one blank AvatarImage2 per repeated count and passes the list to readRepeated, so peers holds objects under that type. The data is a group out-peer, and the name hides that. I'm renaming the override to getHeaderKey across every RpcMessage subclass. That probably means the base RpcMessage declares it under that name too, so every subclass has to move together or the @Override annotations break. Any callers of the old names still need checking.

The placeholder type becomes GroupOutPeer. The parse logic, the ids and the field numbers stay exactly as they are. Only names and the matching comment change, and PeerType2 likewise becomes PeerType elsewhere. A test should show that 2628 still comes back from getHeaderKey and that field 2 still parses into the same number of GroupOutPeer entries.